The photo picker decides which screen to return to from an integer "type" extra: 65314 for the money screen, 65315 for the service screen, 65316 for the order detail screen. These bare numbers are repeated in the album and gallery screens, in the screens that launch the picker, and in the tests. One mistyped copy would quietly send the user to the wrong screen, or nowhere. These codes should have one shared, named definition that every caller and the picker use.

In AlbumActivity, the cancel and done click handlers both switch on `intent.getIntExtra("type", 0)`. Case 65314 goes to MoneyActivity, 65315 to ServiceActivity and 65316 to MyOrderDetailActivity. Done also calls `finish()`, and an unknown code does nothing. GalleryActivity's `backToCaller` repeats the same three literals. MoneyActivity and ServiceActivity pass their own number to `getMyGridItemClickListener`. The only thing that ties sender and receiver together is that the same magic number is typed in several files. I will replace the literals with named int constants on the shared `Mconfig` class and import it here.

They have to stay plain compile-time `static final int` values. They are used as `case` labels and travel as an int intent extra. An enum would force changes to how the extra is written and read, and gain little. The values must not change, because an intent built by any caller I don't touch still has to route the same way. The default branch stays a no-op. While I'm here, the other callers get the same treatment: the map and order-cancel request codes, and the literal 9 and 4 in the camera path, which become the existing `TAKE_PICTURE` and `maxImgSize`. Any remaining uses of these numbers elsewhere still need a check. The picker test should compare the type extra against the money constant instead of 65314, so it fails if a launcher and the picker stop agreeing on the code.